The insert adapter for tag rows currently extends an unclear Glide-named base class and overrides cryptic methods called f and m. Room cannot drive such a class as an insert adapter. It should be a proper Room insert adapter, consistent with the other media DAO adapters, so tag inserts work through the database layer.

Today TagMediaInsertAdapter extends com.bumptech.glide.d_2. It binds a TagMediaData into the statement in f, writing SQL NULL for a null path. It returns the INSERT OR REPLACE query for `TagMediaData` (`path`,`tags`) from m. The same unclear parent is used by MediaInsertAdapter, and both sit next to delete and update adapters that extend ViewBehavior. That base type and those method names mean nothing to Room, so the adapter does not fit the Room API the DAOs expect.

I want it to extend androidx.room.EntityInsertAdapter and override bind and createQuery. The binding body and the query text stay as they are, and only the contract changes. I am not wrapping the old base class, because the sibling adapters are moving to Room's own types too: EntityInsertAdapter for MediaInsertAdapter, and EntityDeleteOrUpdateAdapter for the delete and update adapters. The SQLiteStatement import still needs a check to confirm it resolves to androidx.sqlite. Whatever constructs this adapter probably has to call Room's insert entry points. A test should insert a row with a null path and one with tags, and check the stored values and the replace-on-conflict behaviour.